Several classes each carry their own copy of the "close this stream and ignore any failure" logic. Some copies are private helpers and some are inline null-check-and-try blocks. We want one shared way to do this, so the behaviour stays consistent and the duplicates stop growing.

In AdjustLegActivity, a private static closeQuietly(FileOutputStream) does a null check, calls close(), and swallows any exception. Two finally blocks call it: the save path in onKeyDown and the other save method that returns true or false. Other classes repeat the same pattern inline. ColorCorrectionActivity$3$2 does it for a FileOutputStream, BitmapUtils for a ParcelFileDescriptor, and GifEncoder for its output stream in two catch blocks. I could keep the private helper here and widen it, but that would fix only this file. A single StreamCloser.closeQuietly in a util io package can serve all of them.

The shared helper has to accept more than FileOutputStream. It must take at least a ParcelFileDescriptor, which probably means taking Closeable. It must also do nothing when given null, because AdjustLegActivity and ColorCorrectionActivity$3$2 both call it in finally blocks where the stream may still be null. In BitmapUtils, the assignment of parcelFileDescriptor to null has to stay after the call. A test should check that a null argument and a close() that throws both return normally.